The order-cancellation tests stop as soon as the cancel succeeds, so nothing checks what the user sees afterward. We want both flows to cover the aftermath. After cancelling a Buy-For-Me request, the list should show it as Cancelled, and its details should offer neither Confirm nor Cancel. After cancelling an eBay order, its details should show Cancel dimmed and not clickable. If the cancel is forced anyway, the server should refuse with "This order can no longer be cancelled." That keeps a cancelled order from being acted on twice.

Right now j44CancelAnOrder opens the Buy-For-Me requests and cancels "Wireless headphones" through the confirmation dialog. It then asserts the popup text and that the stored order's StatusText is "Cancelled", and stops there. j49j50ViewAnEbayOrderAndCancelIt does the same for the eBay wallet order, dismisses the alert and waits until it is back on nav_ebayorders. Neither test looks at the screens after that, so a regression that leaves the cancel action live on a cancelled order would go unnoticed.

I'm extending both tests rather than writing new ones, since the cancelled state only exists after the cancel flow has run. I'm renaming them to say they now cover "can't be cancelled again". For Buy-For-Me, I dismiss the alert via btnAlert and wait for nav_buyformerequests. Then I check the list shows "Cancelled", open the row (rLayoutItemBuyForMeRequests) and wait for "$76.31" so I know the details have loaded. The rule there is that neither btnBuyForMeDetailsConfirm nor btnBuyForMeDetailsCancel is present at all, so I assert that both view lookups come back empty.

The eBay screen seems to handle it differently. The Cancel button probably stays on screen but is disabled, so I assert it isn't clickable and its alpha is below 1. Because that is only a UI guard, I also call performClick directly to bypass it. The server should still refuse, and the popup should read "This order can no longer be cancelled." That pins the server-side check independently of the view state. Whether the fake server already returns that message for a cancelled eBay order still needs a look.